The locality filter's composable content no longer fits the composer type that the rest of the UI code now uses. It reads its composer argument as `Composer`, but the composables it calls, and whatever invokes it, probably work with `H0.p_2`. The difficulty chips, rating rows and the shadowed icon in the filter sheet may fail to build or fail when invoked. I want every content variant to accept the shared composer type and to render exactly as it does today, with the same skip behaviour and the same icon, padding and shadow. That keeps the filter usable alongside the other screens being moved over.

`LocalityFilterContent` is a `Function3` with a `variant` switch. Every case reads its second argument with a cast to `Composer`. Most cases then check the change mask and `isSkipping` before building content. Cases 4 and 6 make no skip check and go straight to `DifficultyChips.DifficultyRow` with the state's list. Cases 5 and 7 also ask `composer.changed(scope)` and fold a 4 or a 2 into the mask. The default case builds a modifier from the `DpValue` in state with `d_2.k` and `PaddingModifier.padding`, using the scheme background taken from `composer.consume`. It wraps that in `ComposeUtilsKt.customShadow` and passes the result to `DrawLayoutHelper.DrawLayout`.

The problem is the composer's type. Other code that implements these three-argument content lambdas, such as the login password content, already casts its composer to `H0.p_2`. The content here is probably invoked the same way. If `Composer` and `H0.p_2` are not the same type, the cast at the top of each case could throw a ClassCastException before anything renders. The helpers it calls, such as `StringResources.getString`, `DifficultyRow` and `IconResources.getIcon`, probably expect `H0.p_2` as well. So the fix is to read the argument as `H0.p_2` in all nine places: cases 0 through 7 and the default. A single case left on `Composer` would still break that variant.

The default case needs more than that. `customShadow` now appears to return something that is not directly a `Modifier2`. A new bridge elsewhere casts its result, and the onboarding content casts its modifiers to `T0.Modifier2` before handing them to `DrawLayout`. So I cast the `customShadow` result to `Modifier2` when I assign it. I cast again to `T0.Modifier2` at the `DrawLayout` call, following the same pattern. I could route the call through the new minified-name helper instead. Keeping the direct `ComposeUtilsKt` call with explicit casts changes less here and matches what the onboarding code does. The local variable stays `Modifier2`, so the padding and shadow expression is untouched.

Nothing else should move. The mask arithmetic stays as it is: `(intValue & 17) != 16`, the 6-mask check, and the `changed(scope)` folding. The resource ids, the boxed star icon shared by the four rating buttons, and the `24624, 104` arguments to `DrawLayout` stay the same. Cases 4 and 6 still render on every invocation. I do need to confirm that `H0.p_2` really exposes `isSkipping`, `changed` and `consume` under those names. The login content calls `x()` and `N()` on it for skipping, so the names may differ. If they do, those calls need another look before this builds.

Beyond this file, the same move is under way elsewhere. The onboarding content gains `T0.Modifier2` casts on its `DrawLayout` calls, and the profile screen switches from `rememberState` to `rememberScrollState`. I also still need to check whether other callers of `DifficultyChips.DifficultyRow` or of this class still pass the old composer type.

A test should invoke each variant with an `H0.p_2` composer and confirm that none throws on the cast. It should confirm that a mask of 16 while skipping jumps to the group end, and that 17 renders. It should check that cases 4 and 6 render regardless of the mask. For the default case, it should show that the icon is drawn with the padded, shadowed modifier and the background colour, as before.